The merge/freeze/add-card list screen no longer compiles. Its rows are read from the shared paged-list base class as if each item already had the right bean type, but the list's element type no longer converts on its own. The screen must build again and behave exactly as before in every mode. Cards added by hand must still toggle when tapped. Member cards must still show their name, denomination and balance, and must still be selectable for freezing or merging. The ids sent on submit must not change. Sibling list screens on the same base class have the same problem and need the same fix.

This activity extends XBasePageListActivity and reads rows through the inherited listData in several places. The item click listener uses it, and so does the view holder binder. The submit logic reads it in four branches: "冻结", "合并卡", "合并卡2" and "添加卡". Each place assigns listData.get(...) straight into a typed local, either Bean_entityCard_manual_info or Bean_DataJson_member_cardbag, depending on tag. Those assignments now fail to compile, and the same pattern fails in MemberQuanYiKaFragment and MemberQuanyiMXListActivity. So the cause is probably in how the base classes declare listData's element type, which now looks like a common supertype rather than something inferred at each call site. I still need to check the base class to confirm that.

One option is to give this activity a type parameter for its row bean. But this screen does not hold a single type. When tag is "添加卡" the rows are manual entity cards, and in every other mode they are member cardbag beans. A single type argument would be wrong for one of the two modes, so the clean fix is an explicit cast at each read. Each cast sits behind a check of tag, either inside its branch or after the early return, so the target type always matches that branch. The fragment and the detail list follow the same tag-driven pattern, with Bean_member_quanyika against Bean_DataLine_SearchGood2 and Bean_DataLine_quanyiMX against Bean_member_quanyika_detail. They get the same treatment.

Nothing else in the logic changes. Clicking a row in "添加卡" mode still flips isSelect and calls notifyItemChanged. In "合并卡2" a row already marked isSelectHebing1 still cannot be picked as the target. The binder still hides layout_amount for manual cards. The submit loops still gather fId or fid from the selected rows. The scan for the merge target still covers only loaded rows and takes the single row with isSelectHebing2, as the existing comment says.

The risk with casts is a ClassCastException at runtime if listData ever holds a bean that does not match the current tag. For example, stale rows from another mode could still be present when the tag changes, or a loader could fill the list with the wrong parse type. I should check where each mode loads and parses its rows, so I can be sure every branch's data comes from the matching endpoint. If tag were ever changed on a live instance, the list would need clearing first. For now the casts keep the same assumption the old code already made without saying so.

For tests, I would open the screen once in each tag mode and run through it. Rows should render with the right fields. Tapping should toggle the selection flags, and a card already chosen as a merge source should still be refused as the target. Each submit path should send the same id list as before. The equity-card fragment needs the same check in its purchased, expired and buyable tabs, and the detail list in both of its tags. Any other subclass of the paged-list base classes probably needs the same casts, and a full build will show which ones remain.